Mapping a cart item into a content tile crashes when the item has no price text, because the special-buys check reads that text directly. Items without price text should still map cleanly and simply not be flagged as special buys.

Right now ZenneTixTileMapper.map calls content.getPriceText().contentEquals("zennetix_screen") to compute the special-buys flag, and its comment insists the price text must be non-null. Nothing in the mapper enforces that, so a CartItem with a null price text throws a NullPointerException and the whole tile mapping fails. The mapper already uses ValueUtils.firstNonNull(content.getOriginalPrice(), "") for another nullable field. I'll apply the same fallback here: default to the empty string before comparing. That keeps the style consistent and needs no extra branching.

An empty string never equals "zennetix_screen", so a missing price text yields false, which is the natural meaning. Non-null values behave exactly as before. The comment needs updating to say that a missing price text is treated as empty. A test should map a CartItem with null price text and expect a tile with the flag false. It should also confirm that "zennetix_screen" still sets the flag to true and that another string leaves it false.